The PlayerAnalytics interface names its parameters in ways that do not match what callers actually pass. trackJumpToPage is documented as taking seconds and local play time, but it carries a current page and a target page. trackChapterSwitched and trackChapterSwitchedByIndex use names like sessionId, listenTimeSec, source and pointer for what are really a consumable id, chapter numbers, chapter positions and a book type. The bookshelf methods also use confusing names. I want the interface's parameter names and doc comments to describe the real values, so implementers and callers stop guessing and mis-wiring arguments.

Right now the interface lies about its own arguments. trackJumpToPage declares seconds and localPlayTime and has a doc comment calling them Int seconds, yet the implementation forwards them to analyticsService.trackJumpToPage as a current page and a target page. trackChapterSwitched declares sessionId, listenTimeSec, pagesRead, eventCount, duration and bookPosition. The service call it feeds takes consumableId, currentChapter, currentChapterPosition, toChapter, toChapterPosition and a book type. trackChapterSwitchedByIndex has the same problem with source, pointer, id and contentBlockPosition. The implementing class invents its own third set of names, such as previousOffset, newX, total and index. So the two sides differ, and neither says what the values mean. In trackBookshelfForBook, the SLBook parameter is called consumable, and the BookshelfAnalytics one is called playbackAnalytics.

The fix is a rename only. The types and parameter order stay exactly the same: Int, Long, Int, Long, Int for the chapter switch, and three Ints after the id for the by-index variant. This means no call site's behaviour changes and binary shape is preserved. I align the interface with the names the analytics service already uses, because that is where the real meaning lives. I am not adding wrapper types or reordering parameters, which would ripple through every caller for little gain. The top-of-interface comment and the trackJumpToPage comment also have to be rewritten to say page and chapter numbers instead of positions and seconds. The point about Int versus the Long durations elsewhere remains true.

The implementing class, AppEvroRenAnalytics, needs matching renames in its overrides. Kotlin warns when override parameter names differ from the interface, and named-argument callers bind to the interface names. Any caller using the old named arguments will stop compiling, so I still need to search for those. The service's boookType spelling is left alone here. Tests should pin that each argument reaches the service in the same position: current before target, and bookType last.